When several jobs are involved, the lines found by the secondary query are sorted by score and job key before being added to the grid. If two or more lines share the same score and the same job key, only the last one appears and the others silently disappear. All such lines should appear, grouped together and kept in the order the query returned them, so nothing is lost from billing.

In BillTimeUtils, the multi-job branch collects lines from `others` into a TreeMap keyed by a SimpleCompoundComparable built from MAX_SCORE minus the score and the job key string. Afterwards it walks `sortMap.values()` and adds each line to `confLines` with byte 1. Because the map holds a single Document per key, `sortMap.put(scc, confLine)` overwrites any earlier line with an equal key. The existing comment even admits that only the last such line is kept. Lines that rank equally are therefore dropped instead of shown.

I keep the TreeMap so the ordering by score and then job key stays as it is, but make each value a List<Document>. On each hit I fetch the list for the key, create and insert it if it is missing, and append the line. This keeps the duplicates in query order within their key. The output loop then walks the lists in key order and adds every line. I considered adding a tiebreaker to the key, such as a running counter. That would work, but it changes what the comparable means and depends on how SimpleCompoundComparable compares extra parts, so the list is simpler. I need ArrayList and List imports and a corrected comment. A test should use two lines with the same score and job key and check that both reach the grid in query order, and that lines with different keys still sort by score descending and then by job key.